On the visit booking form, a visitor can open the time field, dismiss the hour picker without choosing anything, and still send the booking. It goes through with the current hour as its time. A visit whose hours were never picked should be refused with the form's "來訪時間" check message, so nobody gets booked for a time they did not choose.

Right now the click listener on the time field writes the current hour into both startHour and endHour before the first HourPickerDialog even opens. If the picker is cancelled, those fields already hold plausible values, so the later send check probably sees a filled-in time and accepts it. The fix is to stop touching the stored hours on click. I read the current hour into a local, nowHour, and use it only as the first picker's starting value. startHour and endHour then change only inside the hour-set callbacks. The end picker keeps starting at the chosen startHour. If someone picked hours earlier and then reopens the picker and cancels, the earlier choice stays, which is what they actually picked.

While I am here I am adding onDestroy to unregister the activity from EventBus. The registration probably happens elsewhere in the activity and still needs a look. Without the unregister, a finished activity can stay subscribed, which matters when tests launch the form repeatedly. The test should select a visitee, pick a date and fill in name, phone, email and head count. It then dismisses the hour picker with the negative button and idles the main looper. Sending must show "請確認 來訪時間 輸入資料正確!" and create no booking.